In the virtual keyboard list, category rows sometimes show up highlighted as if selected. This happens after scrolling, when a row that was previously a selected keyboard entry is reused to show a category. Category headers should never look selected, so users are not misled about what is chosen.

The adapter's convert logic branches on the bean type. When type is 1 and the data is a ClassifyData, it binds the category name and shows the tip text built from dl_keyboard_num and the key count. It never touches the selected state of helper.itemView. Other row types probably set itemView selected to mark the current keyboard, and that needs a quick check. Because RecyclerView reuses views, a holder that was marked selected for a keyboard row keeps that state when it is rebound as a category, so the header draws with the selected background.

The smallest fix is to reset the state in the category branch by calling setSelected(false) at the top. I am not clearing it for every row before the branch, because the other branches decide selection themselves and a shared reset could clash with that. I also want the category branch to own its full visual state, the same way it already sets the tip visibility explicitly. A test should scroll a list that mixes selected keyboard rows with category rows and confirm that no category row is ever drawn as selected.